The service that watches files and folders for changes is called DeviceList. The name suggests a list of devices, not a file watcher, which misleads anyone reading the sync monitoring code or looking it up in the registry. It should be named for what it does, across its interface, implementation, registry lookups and tests.

SyncMonitor gets the watcher from the registry by the DeviceList class. It adds a watch on the task's source path for every FileEventType, and it removes the watch when stopped. The interface's own comment says it watches files and folders for changes, and the implementation uses ReadDirectoryChangesW. So the type name is simply wrong. I am renaming the interface to FileWatcher and the implementation to FileWatcherImpl, not adding an alias or a second interface. Keeping both names would leave two registry keys for one service and invite lookups that return null.

Every class-literal lookup has to move with the rename, or the registry hands back null and monitoring quietly never attaches. That covers SyncMonitor's start and stop, SyncThread's check before it attaches monitoring, the service locator branch, the implementation's logger and javadoc link, and the Windows test. The local variables named devices and the field deviceList can keep their names for now. The Windows test should still confirm that a watched folder reports its changes through the renamed service.